The anvil prompt callbacks for ban, ban-IP and kick use the unclear parameter names player1 and reply1, which are easy to confuse with the outer player variable and hide that the reply is the reason text. Elsewhere the auto-fix period field is called fixSeconds, although it holds a tick count. The names should say what the values are, and behaviour should stay exactly the same.

On 1.12.2 servers, clicking the ban, ban-IP or kick item opens an AnvilGUI asking for a "Reason". Its callback takes two parameters, named player1 and reply1. The body ignores player1 and dispatches the command as the outer player, replacing %reason% in banCmd, banIPCmd or kickCmd with reply1. The name reply1 does not say that the text is the reason. The name player1 looks so much like player that a reader could wonder which one is meant to send the command. I'll rename them to p and reason in all three callbacks. I'll keep dispatching as the outer player, as now, so nothing changes at runtime. I won't turn the three near-identical blocks into a helper here, since this is only a rename.

The same tidy-up covers Main's fixSeconds. It is Auto-Fix-Seconds times 20, so it is really a tick count. I'll rename it fixTicks and drop the extra parentheses around getInt. The only use I know of is the repeat period in Loop.FIX, so I'll update that and its doc comment. I'll also search the project for other references that still need a look. There is no new logic to test. It is enough to check that the plugin compiles, that an Auto-Fix-Seconds value of 5 still repeats every 100 ticks, and that a reason entered in the anvil still ends up in the dispatched command.